The ad service misbehaves in several edge cases. Matchlist topper ads from an earlier fetch can stay around when a new fetch runs. A failed app-ad request still goes on to theme takeover handling. An integrated ad crashes when its view can't be created. A height value from the ad page such as "250.5", or any malformed value, throws and breaks ad display. Ads should degrade quietly instead.

Right now the matchlist fetch adds every ListTopperAd to matchlistTopperAds, but it only creates the list when it is null. Nothing clears it before a new fetch, so toppers from a previous day or config probably pile up. I'll reset it to null right after getMatchListAds succeeds. If the call throws, the old value stays, which seems acceptable. When getAppAds throws an IOException, the code sets an empty list and still runs handleThemeTakeOver. I'll return that empty list straight away, so a network failure can't touch theme state. The follow-up steps probably assume a real response anyway.

For integrated ads, setUpAdView can apparently return null, and when the ad has a URL the code then calls loadUrl on it. A plain early return is enough there. The height query parameter goes through Integer.parseInt, which throws on decimals and junk. Using Double.parseDouble and truncating to int handles fractional heights. A NumberFormatException gets logged through ForzaLogger, and viewHeight stays -1, so onAdChanged still fires. Tests should cover a height of "250.5" giving 250, a height of "abc" giving -1 with no crash, repeated matchlist fetches not piling up toppers, and an IOException from getAppAds returning an empty list without any theme handling.